The load-state listener for the "all" posts screen checks paging states against opaque types such as `Ea.a`, `Ea.c` and an accessor `b()`. From these it is impossible to tell which state means an error or finished loading, or where the failure cause comes from. The listener should refer to the real Paging library load states and their error cause, so that readers can follow the empty-list and error-view handling and change it safely. The same naming applies across the other fragments that react to load states.

`AllFragmentStateListener` implements `Function1<LoadStateEvent, Unit>` and branches on `loadState.state()`. When the state is `Ea.a`, it casts and reads `b()`. If that is an `EmptyListException`, the adapter has no items and `msg` is not -1, it hides `authorRecyclerView` and shows `repeatButton`. Separately, for `Ea.c` with more than zero items, it does the same hide/show. For any state that is not `Ea.a`, with items present, it looks up `errorContainer` to clear a leftover error view.

The names say nothing. Reading the branches, `Ea.a` carries a cause and is the failure case, and `Ea.c` is the settled case. These correspond to `LoadState.Error`, whose cause is the `error` property, and `LoadState.NotLoading` from androidx.paging. I'm replacing the `unnamed.Ea` import with `androidx.paging.LoadState` and using those types directly instead of adding a local alias or wrapper. Reusing the library types keeps the listener in line with the fragments that already switch to `LoadState` and `CombinedLoadStates`, such as `TopUsersLoadStateListener` and `ArtworksFragment`. I also update the comment that names the old type. `LoadStateEvent` and `EmptyStateBinding` are still unclear, and I leave them alone for now. The conditions stay the same: the strict `< 1` and `> 0` item counts, the `msg != -1` guard, and the independence of the NotLoading check from the error check.

A test should feed an Error state wrapping `EmptyListException` with an empty adapter and `msg` other than -1, and assert the recycler is hidden and the repeat button shown. A second test should check that a NotLoading state with items triggers the same visibility.